The splash, selection and main activities use names that say nothing or mislead. The helper that stores ad unit ids is called igotshoot. The Firebase remote config handle on the splash activity is called adLoader, though it loads no ads. The InterstitialAdManager field is called interstitialAd, as if it held the ad itself. These names make the ad flow hard to follow and easy to misread. Behaviour must stay the same.

Today each activity calls igotshoot with four ids from AdConfig right after creating it. The splash activity's copy assigns the ids to its own fields, and the ad load and isEmpty checks later read those fields. The selection copy keeps only the native and interstitial ids, and the main copy keeps only interstitialId. On the splash activity, adLoader holds the z6.d_2 instance that RemoteConfigSetupRunnable fetches from Firebase, and RemoteConfigFetchListener reads app_id and the other keys from it. interstitialAd is the InterstitialAdManager that loads the interstitial when AppState.isAllowed passes.

My plan is a pure rename, with no restructuring. The helper becomes setAdIds, because that is all it does. adLoader becomes remoteConfig, because the runnable and the fetch listener treat it as the remote config client. interstitialAd becomes interstitialAdManager, matching its type and keeping it apart from InterstitialAdManager.interstitialAd. I am not merging the three setAdIds copies into a shared helper. Each activity stores a different subset of the ids, so sharing one would change what the fields hold. Call order also stays the same: setAdIds has to run before the interstitial load, or that load sees a null id.

The fields are public and read from other classes, so every user has to change at the same time. The ones I know of are SelectionAdCallback, SelectionExitAdCallback, RemoteConfigFetchListener and RemoteConfigSetupRunnable. Others probably exist, so I will search the project for each old name. While touching the selection activity I can also give its dialog's yes and no views clearer names. No behaviour test applies beyond the build passing and a quick check that interstitials still load and show on the splash and selection screens.